The pull-request and branch dialogs are built on a dialog base class whose hook names vary from dialog to dialog. Content creation, accept handling, initial focus and field validation each go by several names (createContent/createContents, onAccept/okPressed/onConfirm, focusInitialField/focusInput/onShow, getValidation/getValidationRegistry). Each dialog, including the edit-pull-request one, should extend one shared dialog base with a single naming for these hooks. Then adding or changing a dialog no longer means guessing which variant applies.

Today EditPullRequestDialog extends BaseDialog. It builds its form in createContent and registers titleEditor and assigneeEditor with getValidation().register, passing itself as the CommitValidator. It attaches changeListener to both editors. In onAccept it reads the title and assignees before calling super.onAccept, and focusInitialField puts focus on titleEditor. Sibling dialogs override hooks with the same purpose under other names, so the base contract is not uniform. A hook that quietly fails to override is easy to write when names drift.

I'm moving every dialog onto AbstractDialog, whose hooks are createControl, onOk and initFocus. It exposes getBinder().bind(...) for validation and a listener field in place of changeListener. Renaming each override while keeping its body matters most. A missed rename would leave a method that no longer overrides anything. @Override turns that into a compile error, so I keep it on every hook. In onOk the order stays as it is: title and assignees are captured before super.onOk, so the getters work once the dialog closes. The assignee parse failure still gets rethrown as ConfigurationException.

The other dialogs need the same treatment: both create-pull-request variants, NewBranchDialog and CheckoutRemoteBranchDialog. Anything else still extending BaseDialog needs a look too. A test should check that OK stores the title and assignees, that validation still fires on edits to both fields through the binder, and that initial focus lands on the title field.